The VideoListAdapterFactory keeps its MembersInjector<VideoListAdapter> in a field and a constructor parameter both named "provider". That suggests a Provider and misleads anyone reading or debugging the injection code. The name should say what the object actually is, with no change in behavior.

Right now VideoListAdapterFactory takes a MembersInjector<VideoListAdapter> through its constructor and through the static create method. It stores it in a field called provider. In get(), it builds a new VideoListAdapter and passes it, along with that injector, to MembersInjectors.injectMembers, then casts the result back to VideoListAdapter. The only problem is the name. In Dagger, "provider" normally means a Provider<T>, and this class is itself a Factory, which is a kind of provider. So the word hides the fact that this object injects members into an existing instance.

I'll rename the field, the constructor parameter and the create parameter to membersInjector, and use that name in get(). The types, the public signatures, the construction of VideoListAdapter and the cast all stay as they are. Callers pass the argument by position, so nothing else should need to change, though I'll still search for any reflective or textual references to be sure. Tests only need to confirm that get() still returns an adapter with its members injected.